The view binding classes, including the action card binding, implement an interface named a_2 and look up child views through b_2.a, both from a package s2. These names say nothing, and they tie the bindings to an unclear local copy. The bindings should use the standard AndroidX ViewBinding contract, so callers get the root through the familiar accessor and the code reads like ordinary view binding.

Right now ActionCardBinding implements s2.a_2, exposes its LinearLayout root through a method called a(), and each required child lookup in bind goes through b_2.a(rootView, id). The lookups cover action_card_view plus the image and title ids from com.lokalise.sdk.R. If any lookup returns null, the code breaks out of the missingId block. The helper is probably just a find-child-by-id lookup, so I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The interface method becomes getRoot(), still returning the covariant LinearLayout. The ids, the casts, the null checks and the break-out logic all stay exactly as they are, so bind does the same thing with clearer names. I am not adding an inflate method, since this class only binds an existing view. I will also leave the note about the foreign R ids untouched.

This can't be done in one file. Every binding that implements a_2 has to move together, including NavigationButtonsBinding, ContactDetailBinding and StaffTagBinding, because included bindings are passed between them. I also need to check every caller of a() on these bindings and switch it to getRoot(). The androidx.viewbinding dependency must be on the classpath. Once nothing references the s2 classes, I can look at removing them. A test should bind a layout with all three ids and check that getRoot returns the same view and that the fields are set. It should also bind a layout missing title and check that the missing-id error still names it.